Removing an item from a selector's dependent-controls panel takes the entry out of the choice box or list, but its control stays in the panel. The controls of later items keep their old positions, so they end up tied to the wrong items. Removing an item should also remove its control, and every remaining control should stay with its own item.

Right now `removeItem` only calls `removeEntry` on a `ChoiceBox` or `removeChoice` on a `ChoiceList`. The `controls` map is keyed by item index as `Integer`, and nothing touches it. After a removal, the removed item's control stays both in the map and in the panel. Every later item moves down one index while its control stays at the old key. To fix this I need the item's index before it disappears, so I look it up first. That needs a `getItemAt(int)` on both source interfaces, since they currently expose only counts and removal. If the title isn't found, I remove it from the source as before and leave the map alone.

With the index in hand, I take that control out of the map and `remove` it from the panel. Then I walk the higher keys and move each one down by one. The count is already one smaller after removal, so the loop runs up to and including `getSourceItemCount()` to reach the old last key. Keys with no control are skipped. A test should remove an earlier item, then the item whose control is in question. It should check that the control's parent is null, and that before that second removal the control still works for its shifted item.